The single-element setters across the generated XmlBeans classes, such as BassImpl's setBassStep and setBassAlter, call generatedSetterHelperImpl with a bare (short) 1. That number hides the setter's intent and would silently drift if the helper's mode values changed. Each call should say by name that it is the single-element set mode.

Today each single-valued setter, for example setBassStep and setBassAlter in BassImpl, hands its value, its QName constant and index 0 to generatedSetterHelperImpl, and passes (short) 1 as the kind. That kind selects the replace-at-index-0-or-add behaviour that the nearby comments describe. The literal says nothing about that mode. If the helper's numbering ever moved, the compiler would accept the old number and the setter would quietly behave differently.

I will pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead and keep the other three arguments as they are. I fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import, so every generated class gets the same one-line edit whatever its imports are. I still need to confirm that the constant's value is 1, so behaviour does not change. Every other class with the same call needs this edit, and any comment that mentions "(short) 1" should be reworded. A test should set the element twice and check that exactly one element exists, holding the second value.